The phone-info helper class works, but it is hard to read and review. A local variable named `cmccType` holds any operator, not only China Mobile. Android version checks compare against bare numbers. A local named `UUID` hides the imported class, so the code has to write it fully qualified. Some locals are capitalised like types, some temporaries add nothing, and there is an unused import and two enum helpers that appear to have no callers. I want this tidied so the code says what it means, with no change in behaviour: the same operator codes, serial, UUID and property values.

The class gathers device details: network type, operator code from the IMSI prefix, a serial number, system properties, a hardware fingerprint string and a persisted UUID. Each of these already behaves correctly. The problem is how the code reads. `getOperator` stores its result in `cmccType` even when the answer is China Unicom, China Telecom or unknown. `getSerial` uses a flag called `flag` to mean "we may write to external storage" and compares `SDK_INT` with 23. The serial lookup compares with 26 and the fingerprint builder with 21. Anyone reading has to recall which Android release each number stands for.

Most of the fix is renaming and replacing constants, chosen so the logic stays identical. `cmccType` becomes `operatorType`, and `flag` becomes `hasStoragePermission`. The numbers become `Build.VERSION_CODES.M`, `O` and `LOLLIPOP`, which are 23, 26 and 21. I keep each comparison operator exactly as it is: `>` for M, `>=` for O, `>` for LOLLIPOP. Changing a strict comparison while renaming would quietly move which API levels take which branch. I am not trying to fix those boundaries here.

In `generateUUID`, the local `String UUID` hides the `java.util.UUID` import. That is why the call is written as `java.util.UUID.randomUUID()`. Renaming the local to `uuid` lets the plain `UUID.randomUUID()` resolve to the imported class. The rest stays the same: the generated string still has its dashes stripped, is stored under the same "UUID" preference key and is logged the same way. In `getSystemProperty`, the capitalised `SystemProperties` local becomes `systemProperties`, and the cast goes straight onto the `invoke` result. The reflective call, its argument and the exception handling do not change. The same holds for the pre-O serial path: `Build.class.getField("SERIAL").get(null)` can be chained, which drops the separate `Field` variable and makes the `java.lang.reflect.Field` import unused. In `getNetWorkType`, the temporary `value` adds nothing, so the method just returns the expression.

I could also restructure the logic itself, for example with a lookup table for IMSI prefixes or a merged permission-and-version check. I am deliberately not doing that. The goal is a change a reviewer can confirm as behaviour-neutral at a glance, and the prefix lists and branch order are easier to check when left as they are.

The one edit that is not purely local is removing `OperatorType.fromName` and `OperatorType.copyValues`. They duplicate `valueOf` and `values()`, and the casted clone adds nothing. Nothing else in the project changes with this, so before deleting them I still need to search the codebase, including reflection or string references, to be sure nothing calls them. If something does, that caller should move to `valueOf` or `values()` rather than keeping the wrappers.

Tests should fix the observable behaviour so the refactor can be checked against it. For `getOperator`, each listed prefix (for example "46000", "46001" and "46003") should map to its enum's code, and an empty or unmatched IMSI should give the UNKNOWN code of 4. For `generateUUID`, an empty preference should produce and store a 32-character value with no dashes, and an existing stored value should come back unchanged. For `getSystemProperty`, a failure inside the reflective call should be logged and yield null. It would also help to cover `getSerial` at API levels on either side of M and O, to confirm the branches still split at the same levels.